The chat screen and the classes around it call the same helpers by several different names. The UI scheduler holder, the null-check utility, the consumer wrapper, the callback observer, the screen's event callback, the click listener, the picker result callback, the event source type and the message-sending method each have two or three names across these files. This makes the subscription code hard to read and to compare between files. I want one name for each helper, used the same way everywhere in the chat code. Behaviour, dispatch codes and subscription order must stay exactly as they are.

Right now ChatScreen takes its schedulers from AppSchedulers and checks arguments with Checks.requireNonNull. It wraps callbacks in a mix of ConsumerAdapter and FunctionConsumer, sometimes both in the same CallbackObserver. The connect request uses a SingleCallbackObserver while every stream subscription in the setup block uses CallbackObserver. The screen's callbacks go through ChatScreenCallback with an integer selector, clicks go through ChatClickListener, picker results go through ChatResultCallback, and eventSource is a ScheduledAction. The automatic begin-chat message is sent with messagesHandler.sendMessage. Neighbouring files use yet other names for the same roles: SchedulerHolder and SchedulerPool for schedulers, ObjectChecks and NullChecks for the checks, SchedulerHopObserver and ObserveOnObserver for the observe-on step, SubscribeTask for the scheduled subscription, and DisposableSlots or DisposableRefs for the slot replacement. The handler call in ChatEventHandler uses sendObservable.

The cause is simply duplicate names for one concept. Reading any subscribe chain means first working out that three differently named classes are the same thing. I'm settling on one name per role. Schedulers come from RxSchedulers (ui, timer, background) and checks from RxChecks. Consumers are always FunctionConsumer and the two-callback observer is always CallbackObserver. SchedulerHandoffObserver, ScheduledSubscription with its taskSlot, and SlotHelper.replace cover the handoff plumbing. The screen-level helpers become ChatEventHandler, ChatActionClickListener, MediaPickerCallback and StreamSubject, and the handler method becomes send. I considered keeping the old names as type aliases pointing at the new ones. That would leave both spellings in use, which is exactly what I want to remove, so every call site gets rewritten.

The integer arguments must not move. ChatEventHandler keeps the selectors 0 through 16 that ChatScreenCallback had, and each FunctionConsumer keeps the second argument its ConsumerAdapter had: 12 and 15 for the connect request, 2 through 5 and 0 and 1 for the streams, and so on. The click listeners keep 0, 1 and 2 for send, attach and hide panel. The picker callbacks keep 0 for files and 1 for content. Swapping any of these would compile cleanly and quietly route an event to the wrong handler.

Some points need a check before I trust the rename. ConsumerAdapter and FunctionConsumer took the same kind of arguments, but I have to confirm that FunctionConsumer dispatches on those numbers the same way, or the error paths change meaning. SingleCallbackObserver being replaced by CallbackObserver for the connect request means CallbackObserver must accept a single success value and an error the same way. sendMessage and sendObservable merging into send probably means they already returned the same kind of single. I still need to look at the handler to confirm, including in ChatEventHandler's department selection. The null-scheduler branch that raises "scheduler == null" must keep returning null and skip the resend.

Other code changes with this. ChatActionClickListener, MediaPickerCallback and ChatEventHandler get the same scheduler, check, observer and slot names. Any other file that imports the old names has to follow, or the build breaks. The old classes can be deleted only after nothing references them.

A test should pin down behaviour rather than names. The connect request's success and error still arrive on the UI scheduler. Every stream observer still goes into the disposable bag and is disposed on destroy. The automatic message is still sent only when lastAutoMessageId differs from the already-sent id. The send, attach and hide-panel buttons and both pickers still reach the right handlers. Throttled events from eventSource still come through on the UI scheduler.